OrderConfirmScene no longer matches the map-flow APIs it builds on. The scene and route-starter contracts have been renamed (touch-up handling, turning the route on and off, padding-only updates), the scene factory call that creates the sliding route layer has changed, and the old Google Play services checker is gone. CheaperCarpoolScene has already moved over, so the order-confirm scene is the piece that no longer compiles. It should work against the current APIs with no change in behaviour: the same route width, the same start-location updates, click and padding handling, and the same best-view fallback for Google maps without Play services.

Right now OrderConfirmScene builds its sliding route layer in three places by calling sceneFactory.addComponent with a SlidingParams made from the map, end marker, route data, start marker and a width. The first two work out the width as routeWidth if it is above 1000, and 10000 otherwise. The third passes orderState straight through when it differs from the current width. The class overrides handleTouchUp, setRouteEnabled and applyPaddingOnly. setPadding hands off to applyPaddingOnly. In the best-view code, a Google-backed map where GoogleServiceChecker.isAvailable returns false takes its padding from sceneInstance.calcBounds(). Every other case takes it from MapUtil2.getPadding.

The trouble is that the types around the scene have moved on. The Scene and RouteStarter contracts now use handleClick, setVisible and onPaddingChanged. The factory hands out the sliding layer through obtainSlidingScene. Play services availability comes from MapUtils.checkPlayServices(context, MapProvider.GOOGLE), which returns an int, not a boolean. CheaperCarpoolScene has already taken the same method renames, and MapFlowPresenter is moving to its own call on this scene. So this file simply has to catch up. I am not changing any logic here. I keep each method body as it is and only change names and call sites.

One tempting shortcut is to keep the old method names and add thin bridges to the new ones. I won't do that. With @Override on the new names, the compiler tells me straight away if I have missed any contract method. Leftover aliases would also keep the old touch-up and route-enable names alive for other callers. Renaming in place also keeps the internal call from setPadding pointing at the same body. It now calls onPaddingChanged, which still returns early when the scene is not active.

The part that needs care is the Play services check, because the sign of the test flips. The old condition goes into the fallback when isAvailable is false. The new helper reports 0 for available, so the matching test is checkPlayServices(...) != 0. I have to write exactly that, not == 0. The == 0 version would send every working Google map into the calcBounds path and leave the broken ones on MapUtil2.getPadding. I pass MapProvider.GOOGLE explicitly, since that branch has already narrowed to the Google vendor. calcBounds on StartEndMarkerComponent now returns the common Padding type, not Padding2. That should still fit the Padding-based fitMarkersAnimated overload I already call, but I want the compiler to confirm it. The width rule does not change: 1000 or less still becomes 10000, and the rebuild path still uses orderState as given.

Outside this file, MapFlowPresenter now calls update(param) on OrderConfirmScene where it used to call updateParams. The scene's parameter-refresh method probably needs the same rename if it is still called updateParams, and I need to check that. The GoogleServiceChecker import goes away and MapUtils takes its place. I should also search for anything else calling handleTouchUp, setRouteEnabled or applyPaddingOnly on this scene, such as the presenter's event dispatch. Those calls must move in step or they will fail to compile.

For tests, I want handleClick to return false while the scene is inactive. I want setVisible(true) to create the route when routeScene is null, and setVisible(false) to tear it down. setPadding should still flow into onPaddingChanged and do nothing while inactive. Most important, a test should stub checkPlayServices so that a non-zero result on a Google map uses calcBounds for the best view, and a zero result uses MapUtil2.getPadding. That one pins down the inverted condition. A last check: a routeWidth of 800 should still produce a sliding layer 10000 wide.